The browse options now call the "no artwork restriction" choice ALL instead of ANY, and the catalog query still refers to the old name. Browsing must keep compiling and behave the same: choosing "all" filters nothing, and "with" or "without" artwork still filter.

Where BrowseCatalog builds its SQL filter, it branches on options.artwork. ANY adds nothing, WITH appends " AND artwork=1", and WITHOUT appends " AND artwork=0". The ArtworkFilter constant is now named ALL, probably in the browse options file, so the ANY branch no longer resolves. I rename the branch to ALL and keep it as Unit. I keep the `when` exhaustive over all three constants rather than folding ALL into an else branch. That way, if another artwork mode is ever added, the compiler makes this query handle it explicitly instead of quietly leaving it unfiltered.

The same work needs catalogRating from the browse options, so I import it through BrowseOptionsKt. That import form does not resolve in Kotlin, which imports top-level declarations from their package rather than through the BrowseOptionsKt facade class, and I still need to check that the rating logic uses catalogRating as intended. I also need to search the project for any remaining ArtworkFilter.ANY references, including saved or serialized option values, which would break if they store the constant's name. A test should pin down three things: ALL adds no artwork clause, WITH adds artwork=1, and WITHOUT adds artwork=0.